The WebSocket observable never completes when the connection fails. Only a failure event is emitted, so subscribers waiting for termination hang and resources stay held. After a failure it should end the same way it does after a normal close, with errors still delivered as events.

In OkHttpClient.webSocket, the listener turns each OkHttp callback into a WebSocketEvent. Errors are emitted as events rather than through onError, and the doc comment says the stream completes only after onClosed. But onFailure is terminal for an OkHttp socket: no onClosed follows it. So after a failure the emitter gets a failure event and then nothing, and the subscription stays open forever. The fix is to call emitter.onCompleted() right after emitting the failure event in onFailure. I am not switching to onError, because callers rely on failures arriving as events, and the error and response already travel in the event. I will also update the doc comment to say the stream completes after onClosed or onFailure.

A test should check that a failed connection emits exactly one failure event, carrying the throwable and response, and then completes without onError. One thing still needs a look: any unsubscribe or cleanup logic around the emitter, to make sure completing does not double-close the socket.